The login and register views use several different names for the same parts. The account field's text box, the back button, the content container, the title setter and the border colour each go by different names in different places. Unify them on one consistent vocabulary so the UI code reads the same everywhere. The delete-account confirmation should keep working unchanged.

ConfirmDeleteListener tells its owner's callback to delete the selected account. It then clears the username field, but only when the text in that field equals the deleted account's userName, so a deleted name is never left filled in. It reaches the field through usernameView.editText. The same input is being renamed to inputField across the login code. LoginView and LoginController already address usernameView and passwordView through inputField. So this listener's read and its setText("") must switch to the new name, or it stops compiling.

The logic stays exactly as it is: the empty-string concatenation, the equality test against selectedAccount.userName, and the clear. Only the field reference changes. A test should pin that deleting the account whose name is currently typed empties the username field. It should also pin that deleting a different account leaves the field alone. Other users of editText elsewhere, such as the field classes themselves, still need a check.